The home bucket UIs build their card models through scattered helpers in the `cards` and `homecards` packages, and the names of those helpers do not match the cards they build. Card-model creation should come from the `app.home.cards` package alongside `CardAdapter`, with names that say which card each helper makes.

Today HomeTutorialsUI imports `tutorialCard` from the `cards` package and calls `tutorialCard(cardView)` as a free function. It hands the result to `homeRecyclerAdapter.addOrUpdateCard` with named arguments `cardType` and `card`. Sibling factories do the same kind of thing with `homecards.*CardItem` helpers or `cards.to*CardItem` extensions, so the naming is mixed, and some names point at the wrong card, such as `brushingSummaryCardItem` for the PrivaNex binder. Only a few call sites use named arguments.

I'm moving every home UI class to extension functions on the card view, which sit in `app.home.cards` next to `CardAdapter`. For tutorials that means `cardView.bucket2TutorialsCardModel()`, passed positionally like the other call sites, so every caller reads the same way. An extension on the view reads better than a free function that wraps it. The other bucket UIs and factories need the same import swap, and the Bucket4 `subtractDays` import moves to `util.calendar`. The old `cards` and `homecards` helpers probably need a check for any callers left over. A test should pin down that the tutorial card model built from a `TutorialCardView` still goes in under the same `homeCardType`.